The overlay editor is hard to follow. Its export and capture code uses placeholder local names: numbered format strings, numbered builders, numbered bitmaps, bare `i`, `i2` and `str`. It also keeps throwaway activity aliases and a roundabout duration expression. Anyone changing the FFmpeg passes or the overlay capture has to trace each value back by hand to learn what it holds. The names and parameters in this code should say what they hold: filters, builders, output paths, offsets, bitmaps, request and result codes. Behaviour must stay exactly the same, including every generated FFmpeg command, output path and captured image.

The export method builds one long command in several passes. If there is an overlay image, the first pass overlays the captured PNG over the whole frame between `startMs` and `endMs`. Then each `VideoClip` gets two passes. The first scales and rotates the clip onto a green fill. The second chroma-keys that green out and overlays the result at the clip's x,y, keeping the main audio. After each clip, `this.outputPath` moves forward so the next pass reads the previous output. All of this works, but the values are called `format`, `format2`, `format3`, `format4`, `builder2`, `builder4`, `builder6`, `buildOutputPath` and `buildOutputPath2`. The local named `buildOutputPath` even has the same name as the method it comes from. That makes it easy to feed the wrong path into the wrong `-i`.

I'll give each value a name that says what it is. The filter strings become the overlay filter, the rotate filter and the chroma filter. The size string becomes a size tag. The per-clip scaled file becomes `scaledClipPath`, and each pass's output becomes `passOutputPath`. The builders are named for what they do. The `VideoActivity videoActivity`, `videoActivity1` and `videoActivity2` aliases only exist to read `outWidth`/`outHeight`, so I'll read those from `this.activity` directly. I'll also pass `getString(...)` straight into `output(...)` rather than through a temporary string.

The one change that touches an expression is the `-t` value. Today it is `"" + ((d16 * 1.0d) / 1000.0d)`, where `d16` is `(double) metadataInt`. Writing `metadataInt / 1000.0d` promotes the int to double in the same way and produces the same double. String concatenation then formats it identically, so the argument text does not change. I'm keeping the `Locale.US` format calls and their argument arrays as they are, and leaving the resource IDs and the escaped label literal alone. A wider cleanup, such as pulling the repeated libx264/baseline/ultrafast options into a helper, would be tempting. But it widens the change and risks reordering options, so I'm not doing it here.

In the capture method, `i`/`i2` become `offsetX`/`offsetY`, and the three bitmaps become the layer, cropped and scaled bitmaps. `str` becomes `path`, which is also what the method returns. The clamping to zero, the crop arithmetic and the scaling matrix stay untouched. In `onActivityResult`, the parameters become `requestCode`, `resultCode` and `data`. Both branches can declare their own `pickedPaths`, because each lives in its own block. `addVideoOverlay` and `buildOutputPath` get `path` and `suffix` as parameter names. `buildOutputPath` is protected, but renaming parameters doesn't affect overriders or callers, so nothing outside this class should need edits. I'd still grep for any other callers to be sure.

Edge cases to keep intact: the per-clip duration is still capped at the main video's duration before it is used. `this.outputPath` must still be reassigned to the pass output at the end of each loop iteration, so passes keep chaining. In the second pass per clip, the second `-i` must be the scaled clip path and not the main output. With renamed variables that pairing is now easy to check by eye, which is much of the point.

For testing, the useful thing to pin down is that the assembled command is byte-for-byte the same as before for a fixed set of clips, timings and video dimensions. That covers the `-t` text, the filter strings and the chain of output paths. A check that `buildOutputPath` still yields `<base>_<suffix>.<ext>` under `video_works`, and that the capture still writes `pip.png` there, covers the other touched methods.